Looking up a string resource from this helper means going through its singleton and calling the oddly named getString2, and formatted lookups also need the instance. Callers want plain static getString and getFormattedString calls that need no Context, with existing code left working.

Right now StringResUtils exposes a static `instance` field. Both lookups are instance methods, `getString2` and `getFormattedString`, so every caller has to go through `StringResUtils.instance`. The name `getString2` is unclear to anyone reading a call site. I'll add a static `getString(int)` that delegates to `instance.getString2`, so the lookup logic stays in one place. I'll also make `getFormattedString` static, since its body probably never needs instance state. I'm keeping `getString2` and the `instance` field, and I'm adding an `INSTANCE` alias that points to the same object, so callers using either name keep working.

One thing to check: making `getFormattedString` static still compiles for calls through the instance, but they will warn. StringResProvider gets the same treatment, and its call now goes through `AppKit.instance.getKit()`. That accessor still needs a look to confirm it exists. A test should show that the static `getString` and `getString2` return the same text for a given id, that `INSTANCE` and `instance` are the same object, and that `getFormattedString` fills in its arguments.